The full-screen ad callbacks in the puzzle, tic-tac-toe and rock-paper screens extend a base class named androidx.fragment.app.s_2 and override methods called i() and g(). Nobody can tell from those names that one clears the ad once it shows and the other reloads after dismissal. These callbacks should read clearly so maintainers can follow the ad lifecycle.

PuzzleInterstitialCallback currently extends androidx.fragment.app.s_2. In i() it nulls the activity's rewardedAd, so AdShowListener shows its retry message instead of reusing the ad. In g() it builds a fresh AdRequest to load a new rewarded ad. The names give no hint of when each one fires, and the same unclear pattern repeats in RockPaperLifecycleCallbacks, TicTaToeMInterstitialCallback, PuzzleBannerCallback and AdLoadCallback. I'm moving the base type to ads.FullScreenCallback and renaming i() to onAdShown and g() to onAdDismissed.

Adding comments to each override would leave the odd names at every call site. Renaming the base class's methods fixes every subclass, once each subclass's overrides are renamed to match. The behaviour of both bodies stays the same. Any other subclass of the base class has to be updated together with it, or @Override stops compiling. Comments that mention k() also need updating. AdLoadCallback still overrides f(), and that one probably needs a look too. A test should check that onAdShown clears rewardedAd and onAdDismissed starts a new load.